In the course-ware adapter, the local that holds OkDownload's task map is named `callbacks`, though it holds download tasks keyed by tag, not callbacks. This misleads anyone reading the listener register and unregister code. The name should match its contents, with behaviour left exactly as it is.

In both `registerTaskListeners` and `removeTaskListeners`, I fetch `OkDownload.getInstance().getTaskMap()` into a `Map<String, DownloadTask>` called `callbacks`. Then I iterate its values. In the first method I register a `DownloadListener` keyed by `task.progress.tag`. In the second I call `unRegister` with that same tag. The name suggests a map of listeners, which is the opposite of what it is, since the listeners are what I attach to these tasks. I rename it to `taskMap` in both methods so the two stay symmetric. I don't want one name in the register path and another in the unregister path.

This is a pure local rename, so there are no new edge cases. Iteration order, tag keys and the listener bodies stay untouched. The same cleanup is going into neighbouring classes with vague locals. A compile check is enough here. Existing download-progress behaviour should stay identical.